The native express ad adapter is out of step with the shared ad-container APIs that the other adapters (splash, asset list, task) now use. It still calls the old render-error callback, static allow/restrict checks on the native-ad-view helper, and an extension-style dp conversion. The adapter should follow the current contracts for error reporting, loss/win notices and dimension conversion. That way it builds and behaves the same as its siblings after the API consolidation.

Today the express listener routes post-display errors and onRenderFail through onRenderError. isAllowed and isRestricted go to static helpers on NativeAdViews, checkAllowed and checkRestricted. getNativeData scales position and retryCount with an it.position.dpToPx().toInt() extension inside with(DisplayUtils). The sibling adapters are moving to NativeAdViews.Instance.sendLossNotice and sendWinNotice for the same two overrides, and posting loads via ServiceSingleton, which this adapter already does. So this file needs to match. I'll switch both error paths to onAdError with the same errorCode and errorMsg. The pre-display branch keeps using reportError. isAllowed maps to the loss notice and isRestricted to the win notice, passing adView through unchanged.

For the conversions I'll call DisplayUtils' dpToPx(Float) on the value converted to float and assign the result directly. This assumes that overload returns Int, and that still needs a check against DisplayUtils. Otherwise a toInt() is needed. The isDisplayed branching stays as it is, so within that branch only the post-display path changes callbacks. A test should confirm three things. A render failure after display reaches onAdError with -1. isAllowed and isRestricted delegate to the Instance notices with a null adView. position and retryCount come out in pixels as before.